In the topic list, the alphabetical fast-scroll index sends users to the wrong place. Tapping a letter lands on the last topic that starts with it rather than the first one. After the list is filtered, a letter can point past the end or to the wrong row. Filtering with no search text can also crash. Jumping by letter should always land on the first matching topic in the list as it currently stands.

Today, while building sectionIndex, every topic overwrites the entry for its first uppercase letter. Each letter therefore maps to its last occurrence, not its first. getPositionForSection then returns that stored value directly. Those positions come from whatever topics held when the index was built, so once filtering changes topics they can be stale or out of range. The filter's performFiltering also calls constraint.toString() without a null check, and a null constraint probably reaches it when the filter is cleared.

For the index, I'll store a letter only the first time it appears. getPositionForSection will scan the live topics list for the first item whose uppercased first character matches the section's letter. If none matches, it tries each later section in turn and falls back to Math.max(0, topics.size() - 1). That way a letter that was filtered out goes to the nearest following letter and an empty list returns 0. A linear scan is cheap at these list sizes and avoids keeping a second index in sync with filtering. I'll make constraint pass through as null instead of dereferencing it; what the rest of performFiltering does with a null still needs a look. Tests should check first-occurrence positions, positions after filtering, empty and filtered-out sections, and a null constraint.